The chat layout helper that sets up the custom message cards only works with one concrete chat fragment class. A second chat page also needs those cards, but it cannot pass itself to the helper. The wanted outcome is a helper that any chat page can use, as long as that page can supply the inquiry id, the room id, the long cos links and the quick-prescription services. The chat fragment must also keep compiling against the renamed inquiry and consult view-model calls, so that reject, finish and dictionary lookups behave as they do today.

Right now V2ChatLayoutHelper keeps a V2ChatFragment field and takes one in its constructor. setupChatLayout accepts only a V2ChatLayout. The cards read ids and lists from the fragment through getCosLinks and getServiceList, plus the inquiry id. Another chat page, which is also a fragment named V2ChatFragment, is a different class from the one the helper takes, so it cannot pass itself in. The cause is plain coupling to one concrete class for four values.

A common base class would pull unrelated fragment logic together, and passing the values in loose would go stale, because the links and services lists change over the life of the page. I'll instead give the helper a small nested callback contract: inquiry id, room id, long cos links and quick-prescription services. Both fragments can implement it, and the helper will call back on each read. setupChatLayout will then take AbsChatLayout, so any chat layout fits. While I'm in here I'll rename the two getters to getLongCosLinks and getQuickPrescriptionServices. The old names didn't say what the lists are, and the contract is the place to fix that.

This fragment does not expose a room id yet. I'll read it from inquiryRecord.getRoomInfo() and return null when there is no room info, so a card never crashes on a record that lacks a room. I'm not adding a guard for a null inquiryRecord itself; whether that can happen before the record loads still needs a look. getInquiryId must already be public on both fragments for the contract to hold, and I should confirm that.

The view-model side has moved as well. This fragment has to switch to the new names: ShareInquiryViewModel.getShareInquiryViewModel, plus getDictionaryRequest and queryDictionaryByType for the reject reasons with code "29". The reject itself becomes rejectInquiryDetail, and the finish-result observer becomes getAddRecordRequest. The observer is still registered only when DebugUtils.isActive() holds at initData time, and I'm not changing that here. The comment near the "29" query still names getRejectReasons, so it will read stale afterwards.

The other fragment, the delegate's handleInquiryRecord extension and the delegate itself all touch these names. I also need to find every caller of getCosLinks and getServiceList. A test should build the helper with a fake page and check that each card reads the id, room id and lists from that fake. It should check that getRoomId is null when room info is missing. Finally, it should check that choosing a reject reason still calls rejectInquiryDetail with the inquiry id as a string and the chosen reason.